Element reads from the drop's shared collections are cluttered with explicit casts to Bitmap, KeyImageView and View. Each reference there is wrapped in a redundant cast plus an extra import. Element reads across these classes should be clean and rely on the lists' element types, so the code is easier to read and maintain.

In the exit listener, the recycle loop goes over drop.allBitmaps and casts every non-null element to Bitmap before calling isRecycled and recycle. The loop over bottomKeys casts each element to KeyImageView before calling setBackgroundResource(0). The same pattern shows up in the finish listener, the slide-end listeners, the spawn and tick handlers, and around dropBitmaps, the arrow bitmap lists, sideNotes, zeroNotes and keyNotes. Those casts only make sense if the lists were raw or Object-typed. With the fields declared as typed lists of Bitmap and KeyImageView, the casts are noise and the Bitmap import exists only to support them.

I'm dropping the casts and the now-unused imports instead of wrapping access in helper methods, because the element types already carry the information. Behaviour stays the same: the null check and the isRecycled guard remain, and the iteration order is unchanged. The field declarations on the drop object probably need a look to confirm they are generic. After that, the main check is that everything compiles. It's also worth confirming that the exit path still recycles each non-null bitmap once and clears the key backgrounds.